When storage permission is already held, the switch that applies a pending "set as ringtone / notification / alarm" request matches on bare numbers 1, 2 and 3. It should match the same permission request codes used elsewhere, so the right sound type is always set.

Right now the switch on `type` relies on the literals 1, 2 and 3, with comments naming ringtone, notification and alarm, and calls `setAsSound` with the matching `RingtoneManager` type. The pending request type is probably recorded with the storage permission request codes, so the switch only works while those codes happen to equal 1, 2 and 3. If one of them changes, the wrong sound type is set, or the request falls through to `default` with no error. I will match on the named request codes themselves, so both sides share one definition and the comments are no longer needed.

I could renumber or add a separate mapping, but using the existing constants directly is smaller and keeps one source of truth. Case labels must be compile-time constants, so I need to confirm those fields are `static final int` and have distinct values. Otherwise the switch does not compile. I also need to check that whatever stores `type` uses the same constants. A test should check that each of the three pending requests reaches `setAsSound` with the right `RingtoneManager` type, and that an unknown value still reaches `default`.